Several UI test classes each carry their own copy of the helper that finds a view by its displayed text, and the copies disagree: only one skips views that aren't visible. Tests should share a single lookup that behaves the same everywhere and ignores hidden views.

CircleTest, ProfileTest and EnterpriseTest each walk the view tree depth first and return the first TextView whose text matches. In EnterpriseTest the walk is called find and feeds tap, which climbs to the nearest clickable parent. Only CircleTest's version returns null for a view that isn't VISIBLE, and with it that view's whole subtree. The other two match text that the user can't see. A test can then tap or assert on a hidden view and pass while the real screen shows something else.

I'll move CircleTest's visibility-aware version into AppHarness as a public static, next to the other helpers that test classes already import statically. Then I'll drop all three private copies and import the shared one. Keeping the stricter variant is deliberate. It changes behaviour in ProfileTest and in EnterpriseTest's tap: where these tests used to find text inside GONE or INVISIBLE views, they now get null. I still need to check that none of them relies on that. The tests should show that a match sitting under a hidden parent is not found, and that visible text still resolves and taps as before.